The math duel offers only one practice mode you play alone: the times table. The domain code can already make comparison questions and number-pattern puzzles, but nothing in the app lets a child play them. Please add two solo modes next to "Çarpım tablosu": "Büyük mü, küçük mü?", where you pick <, = or >, and "Örüntüler", where you type the missing number. All three should behave like the app's other solo runs. That means XP for each right answer, a saved score and best streak, and a short message when the level changes. The screen must also stay usable on small phones.

Right now the times-table mode has its own composable, TableRun. It keeps a pair of right and wrong counts and draws each question from timesTable with a factor from 2 to 9. The child types the answer on a fixed keypad. A LaunchedEffect on the feedback state waits 1200 ms, then moves to the next round. When the run ends, the counts go through saveDuelBoardScores as though it were a one-player duel, and the result says "+20 puan" when the right answers outnumber the wrong ones. All of this is built around a typed numeric answer and a single generator. Adding comparison and pattern modes on top of it would mean two more near-copies.

Elsewhere the app already has shared runner helpers. recordRunnerAnswer records an answer and awards its XP, saveRunnerScore saves the score and the best streak, and advanceRunnerQuestion holds the feedback on screen and then moves to the next question or ends the run. They are private to their own files at present. I will make them internal and build one Runner composable around them instead of extending TableRun. Each mode's id will be the name of a DuelKind, so a small when-function can pick the generator: timesTable, compare, logicPuzzle, or arithmetic so that the when covers every kind. MathDuelScreen then sends every mode that is not "solo" or "duo" to Runner. Adding a mode later becomes one new list entry.

Comparison answers are not typed. A compare question carries labels for its options, so when labels is not null I show one button per option and submit the option's value. Otherwise the keypad stays. OK will call submit only when typed.value.toIntOrNull() gives a number, so an empty entry does nothing, and the four-digit limit on typing stays. Shown answers go through labels when they exist, so a missed comparison reveals "<", not -1. Logic puzzles can come with a hint, which I display under the question. The column will scroll so that the keypad can still be reached on a small screen when a hint and a level message are both showing.

I have to keep XP from being counted twice. Adaptive.report would otherwise count the answer itself, so I call it with xp = 0 and let recordRunnerAnswer award the run's XP. I still use the value report returns: when it is not zero, I show "Seviye atladın" or an easier-level note. The next question is generated at ad.level, so difficulty follows the child.

Scoring changes as well. The run now saves the number of right answers plus the longest unbroken streak, no longer a right/wrong pair through the duel saver. The result screen shows "Doğru" and "En uzun seri" and drops the "+20 puan" note, because XP now comes per answer. The title still praises the child when more than half of the ten answers are right.

A test should play every runner mode for ten questions and miss only the third. For a comparison, the miss picks the sign after the right one. For a typed answer, it enters 0, which works because no table or logic answer is 0. Each run should end on "10 sorudan 9 doğru". Afterwards, plays for MATH_DUEL should be 3 and bestScore should be 9, which shows the score is the count of right answers. bestStreak should be 7, which shows the streak resets on a miss. Total XP should rise by 3 × 9 × 5, which checks XP per right answer with nothing counted twice.